Several binding classes have names that don't match the layouts they bind. The abstract handle class for the delete-account layout is still called ResetPasswordBase. Similar mismatches exist for the drawer, rate and wheel bindings. Anyone reading or extending them is misled about which screen they serve. The names should follow each layout.

The abstract class in this file already says in its Javadoc that it holds view handles for the delete-account layout. Its fields also fit that screen: adBar, banner, confirmPassword, delete, mainLinear, message, password and toolbar. Yet it is named ResetPasswordBase, and its concrete subclass is ResetPasswordBinding, whose comment claims it binds the reset-password layout. The names contradict the contents. The same drift shows elsewhere. DashboardBinding holds drawer views, StartScreenBinding holds the rate layout, and the wheel implementation carries an unclear "2" suffix.

I rename this class to DeleteActivityBinding and its implementation to DeleteActivityBindingImpl. That follows the Binding/BindingImpl pairing the other bindings use, so the naming is consistent across the project. Only the class name and constructor name change here. The parameter order stays alphabetical and untouched, so nothing about slot mapping moves. Every reference to the old names, such as activities inflating the layout and any mapper that picks the binding, still needs a look and an update. A compile-only check plus inflating the delete screen and confirming that the password fields bind correctly should be enough to pin the rename down.